The AdSnapshot constructor calls AdLoader accessors that no longer match the loader's API: getAdUnitId, getAdSource, isPrimaryType, isSecondaryType and isTertiaryType. Snapshots should be built from the loader's current accessors. This keeps the project compiling and keeps the unit id, source and type code filled in correctly.

Right now the AdSnapshot constructor reads ecpm, unit id and source from the AdLoader. It then picks typeCode from a chain of three type predicates and falls back to TYPE_NONE. The loader has moved to other names, so those calls are out of step. Other files in the same change already call getAdId, getSourceName, getEcpm and getAdType on AdLoader, so the unit id should come from getAdId and the source from getSourceName. For the type predicates I map them in the existing order: isFixedPrice gives TYPE_PRIMARY, isBidding gives TYPE_SECONDARY, and hasEcpm gives TYPE_TERTIARY.

I'm keeping the if/else-if order and the TYPE_NONE fallback exactly as they are. A loader that matches more than one check should still get the first match. The ordering matters here: hasEcpm is probably true for bidding loaders too, so it has to stay last.

I still need to check the other AdSnapshot callers and the other files that read these fields. A test should build snapshots from fixed-price, bidding, ecpm-only and plain loaders, and check each typeCode plus the copied id and source.